In the "my purchased videos" list, loading more results with pull-up replaces what was already on screen instead of adding to it. The user sees only the latest page, so earlier purchases vanish while scrolling. Later pages should be added below the earlier ones, and a fresh load of the first page should start the list over.

Right now setMyBuyVideoView builds a new MyBuyVideoAdapter over only the datas from the current response and sets it on rv_buy_video, whatever the page is. Paging probably works through mPage and the refresh layout listener. Each response still throws away everything loaded before it, so with load-more the user only ever sees one page at a time. The fragment keeps no list that lasts across responses, and that is the real cause.

I'll keep a List<MyBuyVideoBean> field that lives with the fragment. When page is 1 I clear it, and then I append the incoming datas. I add a null check because a response might carry no list, and in that case nothing should be added. After that I keep building a fresh adapter over the accumulated list, as the current code does. Reusing one adapter and calling notify would be neater, but I don't know yet whether MyBuyVideoAdapter keeps its own copy of the list, so I'm leaving that for later. A test should load page 1 and then page 2 and check that the count is the sum of both. It should then reload page 1 and check that only that page's items remain.